This reading activity for the 1096 "Royal Status" entries lacks its own setup and display helpers. Nothing in it locks the screen to portrait, opens its own status database, loads or saves the reader's position, fills the table with its entries, or shows a given entry with its title and "n/1096" counter. It should do all of these the way the sibling activities do. The table must hold exactly one entry per key from 1 to 1096, however often the screen starts, and the reader's place must survive leaving and coming back.

Today the class has its click and key handling, and a block that sets the title from R.string.a_5_2 and writes page + "/1096" into royalLabel. Its supporting routines are missing, though its fields (database, cursor, prefs, editor, savedIndex, page, the labels) are already in use. The sibling activities get the same kind of helpers at the same time, so I follow their shape. I need a portrait lock via getRequestedOrientation/setRequestedOrientation. I need to open or create "A_5_2.db" with a Royal_Status(RYL, RSRname) table. I need to read "Jno_Second" from the prefsName preferences into savedIndex, and to write the current page back under the same key. Finally I need a display routine that queries by RYL and fills mainText, titleLabel and royalLabel.

For filling the table I delete all rows first and then insert keys 1 through 1096. The text for each row is the a_5_2 string followed by a space and the number. Deleting first means a second start cannot leave duplicate keys. I use bound parameters for the inserts and the lookup rather than building SQL strings. The portrait lock and the catch need the ActivityInfo and SQLException imports.

There are a few ordering details. The save routine uses prefs, so the load routine has to run before it. The display routine calls moveToFirst and then getString(1), so page must stay within 1 to 1096, or the cursor will be empty. The open routine catches SQLException and only prints it, so the fill routine assumes database was actually opened. Whoever calls these routines still needs checking for the right order. A test should check three things: after setup the table has exactly 1096 rows keyed "1" to "1096", and running setup twice still leaves 1096. Showing page n puts the matching text and "n/1096" on screen. Saving a page and reloading the preferences gives the same value back in savedIndex.